Several places in the habitat and greenhouse code pass bare numbers as block-update flags and farmland moisture values, so readers must rely on comments to know what 3, 2 or 7 mean. The connector-break handler also binds the controller under a misleading name, `editor`. The code should state its intent directly, using the engine's named values, with unchanged behaviour.

In the break handler, when the owner is a HabitatControllerBlockEntity and the position holds a player-installed connector, a sneaking player gets the HABITAT_PANEL restored through setBlock with flag 3. Only if that succeeds is the mark cleared and, for non-creative players, the connector item popped. The pattern variable is called `editor` even though it is the controller, which is confusing. I am renaming it to `controller` and passing Block.UPDATE_ALL instead of 3. That is the same value, so notification of neighbours and clients and the cancel-on-every-path behaviour do not change.

The same cleanup applies in the fluid port, transfer pipe and greenhouse farmland, where UPDATE_ALL, UPDATE_CLIENTS and MAX_MOISTURE replace literals. I am not changing any constant's value, just naming it, so no new test logic is needed. Existing coverage should still show that a sneak-mine restores the panel and drops the connector, and that a non-sneak break leaves the connector in place.